The same logic for finding the tappable row of the shown screen that holds a given text, laid out as on a phone, is written out twice: once in CreateTitlesTest's tapRowWith and once as a private helper in MoreDetailsJobsTest. It should live in one shared place, so that both tests find rows in exactly the same way and stay in step.

Today tapRowWith in CreateTitlesTest defines a local row() function. It measures the shown fragment's root view at 1080 by 8000 exactly and lays it out. It then takes the first shown TextView whose text contains the string and climbs its parents until one has click listeners. MoreDetailsJobsTest keeps a private rowWith that is the same code line for line. Both tests already rely on ScreenHost for shown(), views() and waitFor(), so the natural home is a rowWith(text) member on ScreenHost. A base class or extension in one test file would not be shared as cleanly.

I move the body over unchanged, with fully qualified android.view types in the style ScreenHost already uses. tapRowWith then becomes a waitFor on host.rowWith followed by a performClick and idle. The call sites in MoreDetailsJobsTest switch to host.rowWith, and its private copy goes. One edge case carries over unchanged: a shown TextView with no clickable ancestor will still fail when the parent cast reaches a non-View. The existing tests that tap rows, and the one that asserts a missing "add" row, should still pass, which shows the behaviour is the same.